Five order card views (completed, accepted, run, hub, on-demand) each compute their list row identifier with their own copy of the same bit-packing of externalOrderId and id. If one copy drifts, cards stop agreeing on identity. I want one shared definition that every card uses, with the behaviour unchanged.

Right now CompletedOrderCardView computes its identifier by shifting order.externalOrderId left by 32 and OR-ing in order.id masked to its low 32 bits. AcceptedOrderCardView, RunOrderCardView, HubOrderCardView and OnDemandOrderCardView each repeat that same expression, and each carries its own comment about it. The Hub one's comment is even worded differently from the rest. Nothing forces these copies to stay in step, so a fix made to one could quietly miss the others.

I'll add a read-only cardIdentifier extension property on Order next to the other Order extensions such as isRedelivered. Its doc comment will explain the high and low halves. Each card then sets identifier from it and imports it. I'm choosing a property over a base class because the cards extend AbstractItem with different ViewHolders, so a shared parent doesn't fit well. The arithmetic stays exactly as it is, including the 0xFFFFFFFFL mask that keeps a negative id from sign-extending into the high half. A test should check that the property returns the packed value for ordinary ids and for a negative id.